The RepositoryMap class is hard to read because every member sits flush against the next one. Constructors, the nested factory class, the ice_isA/ice_ids/ice_id overloads, the stream read and write methods, and the public fields have no blank lines between them. The class should be laid out like the rest of the codebase, with each member visually separated, so reviewers can scan it and later diffs stay focused. Its behaviour, wire format and public API must stay exactly as they are.

RepositoryMap extends Ice.ObjectImpl. It has a no-arg constructor and one that takes the descriptions and proxies lists. A private static __F factory creates instances. There is a static __ids array, the ice_isA, ice_ids, ice_id and ice_staticId overloads, __writeImpl and __readImpl working on slices, two public list fields, and serialVersionUID. All of these members run together with no blank lines, so it is hard to tell where one method ends and the next begins.

I only intend to put a single blank line between consecutive members, including inside the nested __F class between create and destroy. Reordering members, collapsing the duplicate overloads, or reworking the marshalling code would also improve readability. I am ruling all of those out because this class takes part in Ice type identification and serialization. The order of __ids matters because ice_isA uses binarySearch on it, and ice_id returns __ids[1]. The slice layout in __writeImpl and __readImpl must also stay byte-for-byte the same. A whitespace-only change cannot alter any of that.

I should check that its formatting is consistent with the rest of the codebase, and that nothing else relies on this file's exact text. Nothing can change at runtime, so there is no new behaviour to test. The existing round-trip serialization tests, plus ice_isA checks for "::Ice::Object" and "::belrivia::grid::RepositoryMap", should still pass unchanged.